The SDK has a watchdog that checks that the main thread and the task dispatcher keep answering, and reports once when one of them stalls. Today nothing in the normal start sequence turns it on. It only ever runs when a test builds it by hand, so stalls in real apps go unreported. After setup, the watchdog should run on its own. Shutdown should stop it. A later setup should start a fresh one. A dispatcher that gets stuck should produce a single report that shows where it is stuck, so hangs in the field can be diagnosed.

SyncPollController already does the work. It is built from a ConfigContext and an interval, and it has start and stop. It runs a SyncPollThread that polls the main looper and the TaskDispatcher. When one of them fails to answer, it reports ErrorCode.WATCHDOG through the config's event manager and then ends. The only user today is a ThreadingTest case that constructs it with a 250 ms interval and a stub EventManager. That test's reset also clears a static, SyncPollController.client. Nothing in SdkInitializer or Apptimize creates or starts a watchdog, so the feature is dead in production.

The natural place to start it is SdkInitializer.startServices. That method already brings up the event dispatcher, the screen tracker and the first session, and it has the real config. I will create a SyncPollController there with a fixed interval of 500 ms, held as a constant, and start it. I keep it in a static field on Apptimize, next to experimentManager, so that shutdown can stop it. The field also lets a test find exactly the thread belonging to the current watchdog, by comparing a thread's outer with Apptimize.watchdog. I considered a lazily created static inside SyncPollController, which the client static hints at. But that would hide the lifecycle, and a second setup could keep talking to a stale instance. Whether that static is still needed at all deserves a look. The line in the test reset that cleared it goes away along with the old test.

Shutdown has to stop the watchdog, and I still need to add that in Apptimize.shutdown. Setup after shutdown has to build a new instance rather than restart the old one. The old thread must actually end, and must not stay around and report on the new session. Another ordering point: the service's disable message has to reach the SDK before a second setup, or that setup could receive it.

The old unit test moves out of ThreadingTest into StartTest, where it runs through Apptimize.setup and shutdown. First, setup runs and the test idles the main looper for a bit over two rounds. The watchdog thread must still be alive, since both threads answer. After shutdown, that thread ends and Apptimize.log becomes disabled. Next, a second setup runs, and a task that blocks on a latch for up to 1500 ms is enqueued. The watchdog thread must disappear, which means it ended after reporting. Reports are collected from ShadowLog messages that start with ErrorCode.WATCHDOG.name(), so the real reporter probably logs them. Exactly one report is expected, and it must contain StartTest's class name. That shows the report carries the stuck dispatcher's stack.